The traffic camera page loads its seven live camera snapshots through calls to the image library that use opaque names: a single-letter cache constant, bare single-letter option methods, and a transition pulled from a deep, unclear package path. Nobody can tell from reading it what caching, scaling or animation each camera gets. These names are also not the library's public API, so the page is fragile against the library version the app builds with. Each camera should always fetch a fresh frame, scale to fit its view, and fade in, in code that reads plainly.

Today the fragment finds seven ImageViews, cam1 through cam7, and starts a load for each through ImageLoader.with(this).load(url). Each of the seven requests then gets the same chain. It calls diskCacheStrategy with the constant i.b from the import com.bumptech.glide.c.b.i, then .a(true), then .c(). It then calls transition with the result of com.bumptech.glide.c.d.c.c.c(). Nothing tells me what any of these mean. A reader has to guess which cache mode i.b is, what boolean .a takes, and what .c() does to the image. The chain works only if those exact names resolve in the library on the build path, and the library documents its API under descriptive names.

The cause is simply that the options are spelled through names that do not describe themselves. So the fix is to say what the camera page needs in the library's documented vocabulary. The images are snapshots served at fixed URLs whose content changes over time. Any cached copy, on disk or in memory, would show an old frame under a URL that looks the same. So I want DiskCacheStrategy.NONE and skipMemoryCache(true). The boolean taking .a(true) probably matches that intent. For layout I want fitCenter(), so the whole frame stays visible inside each view. For the look I want DrawableTransitionOptions.withCrossFade(). The load produces a drawable request, so the drawable transition options are the right type to pass. The import of i goes away, and the two public classes are imported instead.

I could pull the repeated chain into a helper that takes a view id and a URL. The seven blocks are identical apart from those two values, and the code even has a comment that adding a camera needs a matching ImageView id in the layout. I am keeping this change narrow, though. It is a one-for-one rename of options at each site, so the behaviour stays easy to compare block by block, and the file's structure, view lookups and URLs stay as they are. A shared request-options object is also a possibility, but it would change how ImageLoader is used, and I would want to look at that wrapper first.

There are some edge cases. With both caches skipped, every time the fragment builds its view all seven frames come over the network again. That is intended for live cameras, but it does mean a blank view until each load finishes, and no fallback frame if the network is down. fitCenter() applies its own transformation, which may differ from whatever scaleType the layout sets on the ImageViews. I should check the trafficcam layout so the two agree. The comment after the seventh request about clearing right after they are issued stays as it is. I am not touching that part.

Beyond this file, ImageLoader is probably a generated or wrapper entry point into the library. I need to confirm that its request type exposes diskCacheStrategy, skipMemoryCache, fitCenter and transition under these names. Other fragments may use the same opaque-style calls and would need the same treatment, and I should search the project for the package paths used here. The main activity builds the pager with a TrafficCamFragment among its pages under the traffic_cam title, so this fragment is reachable from the pager.

For tests, the important points are that all seven cameras request their own URL, none of them reads from the disk or memory cache, and each is fit to its view with a cross-fade. An instrumented test could open the traffic camera page and check that each ImageView ends up with a drawable. Building the project would confirm that every option now resolves through the public API.